When the user profile screen opens and the first load fails, for example because the device is offline or the server cannot be reached, it never recovers. Coming back to the screen later just redraws the empty cached state instead of trying again. Tapping the status, favorite or detail rows before anything has loaded can crash the app or act on data that does not exist. Separately, in the picture pager, middle pages hide both arrows even though the user can swipe either way. I want the profile to load again until it succeeds, taps to be harmless until it has, and middle pages to show both arrows.

Today `onResume` only starts a download when `hmUserData` is null. The first resume sets it to a fresh empty map before the request runs, so from then on every resume takes the redraw-from-cache path. If that first request failed, the screen keeps nothing forever. Leaving and coming back, once the network is back, shows the same empty screen. Returning from a sub-screen after a good load should still avoid a new request, so I cannot simply always reload.

I need a signal that means "a load has succeeded". `hmUserData` being non-null only means a load started. `hmUserDetail` is probably filled only when a response is parsed successfully, which makes its emptiness a reasonable test for "nothing has arrived yet". So I extend the condition to `hmUserData == null || hmUserDetail.isEmpty()`. The place screen gets the same treatment with `placeData.isEmpty()`, which keeps the two screens consistent. One edge case I should check: a profile that legitimately loads with no details would reload on every resume. That costs a request but does not break anything.

The click handlers assume loaded data. For `R.id.status`, calling `.length()` on `hmUserData.get("user_statustext")` throws when the key is missing, so I treat null like an empty text and open nothing. For `rlFav`, toggling needs a known `favorite` value; without one, the request would send a meaningless state, so I return early. The catch-all branch opens the detail screen at some position and needs a loaded profile; I use the `name` entry as the marker and return if it is absent. `rlWeb` only uses `sUser`, which the screen presumably has from the start, so I leave it alone.

The page-change listener's final branch handles middle pages and currently hides both arrows. The comment even describes this. Middle pages can go both ways, so both arrows become visible, and I correct the example comment to match. The place screen has the same listener and needs the same fix.

A test should pin down three things. Open the profile offline, come back online, then leave and return: it must load, and a failure must still show an error. A successful load must survive leaving and returning without being reset. Tapping status, favorite and the detail rows before data arrives must not crash. Possibly a pager check on a middle page with three pictures too.